The feed video controller view no longer builds. The reporting helpers it calls on AppSdk have been renamed across the app, so its ad-click, feed-click, watch-time, play-start, play-finish and play-time calls point at methods that no longer exist. Other screens, such as the banner and the full-screen video fragments, are being moved to the new names at the same time. This view needs the same update so the module compiles again. Each analytics event must still go out with the same feed id, event name, values and timing thresholds, so the feed statistics stay continuous.

Today the view reports through several AppSdk entry points. For ad feeds, both the video and image branches call reportEvent("AD_CLICK", feedId) and then open the jump URL. Normal feed types call reportFeedClick with an extra string built by buildClickExtra(position, feedInfo, targetId). The watch-time tracker calls reportFeedWatchTime once at 3000 ms, once at 5000 ms, and finally when stopAll is set, with the last flag false. The three helpers at the bottom of the class use reportFeedEvent for play start and finish, and reportFeedTimeEvent for play time, which is only sent when time > 0. None of these old names except reportFeedClick is available any longer, so the job is to move every call site in this class to the renamed helpers.

The mapping follows what the other screens are doing. Generic events go through reportStatistic(feedId, eventName, extra), which is how the banner now reports its image start and finish. Durations go through reportFeedDuration(feedId, eventName, duration, extra), also as in the banner. The click-extra builder becomes buildFeedExt with the same three arguments. The watch-time call becomes reportAdOrFeedPlayTime with the same feedId, biz type, millis and flag. Play start and finish move to reportFeedClick(feedId, eventName, ""). That puts the event name in the slot the click calls above use for the biz type, so I still need to check how reportFeedClick treats that second argument before relying on it.

The AD_CLICK call needs care. The old call passes the event name first and the feed id second. The new helper takes the feed id first, then the event name, then an empty extra. I will write it as reportStatistic(feedId, "AD_CLICK", "") so the meaning stays the same and does not just copy the old argument order. The banner already calls reportStatistic with the feed id first, which confirms the order.

I could add local wrappers that keep the old names and forward to the new ones. That would hide the rename in this one view while the rest of the app calls AppSdk directly, and it would add a layer that is easy to forget about. Calling the new names directly keeps this view consistent with the banner and the fragments.

Nothing else in the control flow should move. The 3 s and 5 s guards, the reported3s and reported5s flags, the watchedMillis >= 0 check on stop, and clearing feedId afterwards all stay exactly as they are. The same goes for the null checks and the time > 0 guard in the helpers, and the choice between opening the app intent and the web page for ads. The many reportFeedClick call sites in the click handler only need the builder renamed. Their arguments, including the difference between this.queryInfo and the local queryInfo, must stay the same. The other screens are changing their own call sites, and I should search the project for any remaining uses of the old names.

A test should mock AppSdk and check several things. An ad click must send the feed id and "AD_CLICK" in the right positions. Crossing 3000 ms and then 5000 ms must produce exactly one play-time report each, and stopping must send a final report with the flag false. Play start and finish must carry their exact event names. Play time must not be reported when the time is zero. Each feed-type click must still report its biz type and the built extra.